The helper that every activity calls to enable its back arrow, including the user search screen, has a name suggesting general toolbar setup, which misleads readers about its purpose. The search screen, like the others, should call it under a name that says what it does, with unchanged behaviour.

The user search activity calls AppUtils.setupToolbar(true, this) twice: once in onCreate right after setContentView, and again in onResume before the search view is wired up. The flag is probably what turns on the up/back affordance, so "setupToolbar" undersells and blurs that. The helper is being renamed to AppUtils.setupBackNavigation, and PlayWithFriendsActivity and ProfileActivity switch to it as part of the same cleanup. That work also swaps unclear wrapper classes for the support library's ActivityCompat, FragmentTransaction and AsyncTaskCompat and for Gson.

In this activity I only need to update both call sites, keeping the same arguments and the same positions in onCreate and onResume. I'm not folding the two calls into one, because the onResume call may be deliberate. Any other callers of the old name across the project still need a look so the build stays consistent. A check should confirm the search screen still shows its back navigation after creation and after resuming, and that the search field still works.